When the wallet response has no wages amount, the wallet screen shows "0", but the cached "wages_money" value becomes the literal text "null". The income screen then reads that cached value and can show "null". A missing amount should be cached as "0", matching what the wallet displays.

Right now the wallet screen shows "0" for the wages balance when resultBean.getWages_money() is null. The cache works differently. The line that saves "wages_money" into "sp_userinfo" builds its value by concatenating "" with the getter. In Java, concatenating a null gives the four-character string "null", so that is what gets persisted. The comment above it even records this. H_Activity_My_Income relies on that cached value, so it probably either shows "null" or has trouble treating it as a number.

The simplest fix is to apply the same null check when saving that the display already uses, and store "0" in that case. I'm keeping the stored value free of the 元 suffix, because the cache should hold the raw amount. I'll also update the comment to say a null amount is now stored as "0". Non-null amounts are stored unchanged. A test should check that a null wages amount caches "0", and that a non-null amount like "12.5" is cached exactly as it comes.